The servers that can be pointed elsewhere by a base-URL setting do not behave alike. Route guidance treats an empty setting as an address. Trip history cannot be redirected at all, so tests cannot run the app's own client against a local server. Every server should honour its setting the same way, with empty meaning unset.

Route guidance reads ROUTE_GUIDANCE_BASE_URL from the default shared preferences with getString(key, null) and hands the value straight to WebSocketBaseURL.baseUrlSetting. An empty string therefore passes through as a value, and it probably overrides the real address instead of falling back to it. The reports URL already drops empty values with takeIf. Parking uses its own preference reader with ifEmpty. Trip history has no setting at all. I could add the same empty check here inline, but then the rule stays copied in several places and can drift again.

So I am putting one reader in AppUrlProvider that returns null when the setting is unset or empty. Reports, parking, route guidance and trip history all use it, and this file no longer needs PreferenceManager. The setting is still assigned before routeGuidance.baseUrl is set, as now. Trip history gets its own key. A test should pin down two things: an empty setting falls back to the normal address, and a set one redirects the app's real client.